The reward board on the novel detail page still binds to the old novel detail model, but the detail data now comes from a different model whose reward ranking uses different names for the giver list, the ranking link, and each giver's avatar and reward amount. The page header, the latest chapter row and the other reward ranking holder are being moved to the new model too. This board needs to take the new detail object as well, so that the top three givers, their avatars, names and amounts, the impression report and the tap into the full ranking all keep working.

Today `RewardBoardHolder.bind` takes a `com.apps.tens.model.NovelInfo`. If the detail is null it does nothing. If `rewardRanking.users` has any entries, it makes `rewardLayout` visible and reports an impression with `rankLink`. It also sets a no-repeat click listener that first routes to `rankLink` through `PushRouter.route`, then sends the `NOVEL_DETAIL_ENTER_REWARD_LIST` event inside a try block. It then fills up to three items from indexes 0, 1 and 2 of `users`: each gets its avatar from `avatarUrl`, a rank-specific border colour, a border width of `ScreenUtils.px2dp(context, 2.0F)`, the user name, and the text "打赏%d书豆" formatted with `Locale.CHINA` from `money`.

The need comes from the data model. The detail object now lives in `com.apps.tens.ainannt.NovelInfo`. Its ranking exposes the givers as `list` and the link as `schema`, and each entry carries `headImgUrl` and `goldReward` in place of `avatarUrl` and `money`. The router's entry point is also called as `PushRouter.dispatch`. `RewardRankHolder`, `NovelHeaderHolder` and `NewestChapterHolder` all switch to the same model and the same router call. If this board keeps the old type, whoever binds it would have to hand it a different object than its siblings get.

I could keep the old signature and convert the new model into the old one where the holder is bound. That would leave two shapes of the same data alive and add a conversion that has to track every renamed field. Moving the holder onto the new type matches what the sibling holders do, and keeps the binding a plain read of the fields. I keep the fully qualified parameter type, as the existing code already does. I also leave the `RewardRanking.RankingEntry` local type as it is written. It still needs a look whether its import resolves to the entry class that the new model's `list` actually holds.

The behaviour should not move. The null-detail check still comes first. The outer size check, and the per-index checks at more than 0, 1 and 2, stay as they are, so an empty list leaves the board untouched and anything past the third entry is ignored. The impression is still reported on every bind that has givers. The route still runs before the analytics call, and that call stays wrapped so a failure there cannot undo navigation. One thing to confirm is that `goldReward` is an integer type. The `%d` format would throw at runtime on a float or a string, and the compiler would not catch that. Per the existing comment, a null `rewardRanking` or list is still the caller's responsibility, and the new model may differ there, which also needs a look.

Beyond the sibling holders, whatever constructs and binds this board must now pass the new `NovelInfo`. Any remaining callers of `PushRouter.route` elsewhere probably need the same rename. I would search for both the old package name and the old field names.

A test should bind with zero, one, three and four entries. With zero, it should check that `rewardLayout` and all three items stay unchanged. With three or more, only three items should fill, in rank order. It should check that each avatar loads from `headImgUrl` and that a `goldReward` of 50 renders "打赏50书豆". It should also pin down that the impression and the dispatched link both use `schema`, that the dispatch happens even when the analytics call throws, and that a second bind reports the impression again.